SimpleBitmapCallback no longer builds against Glide's Target interface: its @Override methods carry unclear one-letter names that match nothing in Target. It should implement Target's real callbacks, so subclasses can serve as Glide targets and receive load-start and load-failure notifications.

SimpleBitmapCallback is an abstract Target<R> with empty default bodies. Its methods are named a and b for SizeReadyCallback, and b and c for Drawable. Target declares getSize, removeCallback, onLoadStarted and onLoadFailed. Because each of these carries @Override while matching no Target method, the compiler rejects the class. The duplicate name b also makes the roles of its two overloads unreadable. Dropping the annotations would only hide the problem, since Glide would never call the methods. So I am renaming each one to the Target method its signature matches: a(SizeReadyCallback) becomes getSize, b(SizeReadyCallback) becomes removeCallback, b(Drawable) becomes onLoadStarted and c(Drawable) becomes onLoadFailed. The bodies stay empty.

The methods between these, around the middle of the class, still need a look for the same naming problem. So do any subclasses that override the old names, because they will stop compiling or silently stop overriding. GlideOptions and GlideRequest get the same treatment toward RequestOptions and RequestBuilder. A test should confirm that the class compiles. It should also confirm that a concrete subclass receives onLoadFailed with the error drawable when a load fails.